The generated view-binding classes in ro.weldanix.android.client.databinding each look up child views through a different ViewBindingHelper. The language, drawer, register and main screen bindings import it from different packages (helpers, util, viewbinding) and call differently named lookup methods. That makes the bindings depend on several in-project helper copies and behave less predictably than the standard ones. All binding classes, including LanguageFragmentBinding, should use the AndroidX view-binding library's child lookup. The result should be one consistent lookup path, with screens binding exactly as before.

LanguageFragmentBinding currently imports helpers.ViewBindingHelper. Its bind method walks the layout inside a labelled missingId block. For each child it sets id first, then calls ViewBindingHelper.findChildView(rootView, R.ViewIds.…) with an explicit cast, then checks for null before nesting into the next lookup. It finds btnPrimary, btnSecondary, langSwitcher, rbLangEng, rbLangRom, toolbar and tvToolbarTitle in that order. fullContainer is just rootView cast to LinearLayout. When everything resolves, it constructs the binding. Otherwise id holds the first missing view, which is what the error path reports.

The problem is not this file alone. Sibling bindings reach for ViewBindingHelper in util and viewbinding packages, and use findChildViewById or findRequiredChildView. The name "Required" suggests it might throw, yet every caller null-checks the result. So there are several slightly different helpers doing the same job. I want each binding to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it returns null for a missing id, which matches the existing null checks.

The smallest move here is to swap the import and the call name and leave everything else alone. That means keeping the nested if structure, the id assignments, the casts and the lookup order. The casts become redundant because findChildViewById is generic, but keeping them is harmless and keeps the lines aligned with the current file. The drawer binding already drops casts, so either style works. I am not rewriting the nesting into the flat break style the drawer and register bindings use, because that would be churn unrelated to the lookup source. The fullContainer root cast needs no lookup and stays as it is.

Edge cases: I should confirm that helpers.ViewBindingHelper.findChildView really returns null on a missing id rather than throwing, because the null branches assume it. If it behaved differently, the swap would change error behaviour. The ids must also still resolve under R.ViewIds. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look. Once all bindings stop importing the helper classes, I should check whether anything else uses helpers.ViewBindingHelper, util.ViewBindingHelper or viewbinding.ViewBindingHelper before removing them.

A test should inflate the language layout and bind it, checking that every field is non-null and that fullContainer is the root. A second case should use a layout lacking one of the views, for example rb_lang_rom. Binding must fail, and it must report that id and not a later one, so the lookup order and id tracking are pinned down.